Several screens open face verification by passing the mode as hand-typed strings ("FACE_VERIFY_USER_TYPE" plus a value). One typo silently sends the wrong mode. Callers, the OTP screen among them, should use keys and values shared with FaceVerifyUserActivity so they always agree.

Once permission is granted, the OTP screen builds a Bundle and puts the literal key "FACE_VERIFY_USER_TYPE" with the value "FACE_VERIFY_USER_VALUE_AFTER_LOGIN". It then opens FaceVerifyUserActivity with ActivityRequestCode.ACTIVITY_FACE_COLLECTION_REQUEST_CODE. The receiving activity probably compares these strings with its own copies. Nothing checks them at compile time, so a misspelling anywhere just puts the face screen in the wrong mode. The same key literal is repeated in the CheckMailBlock activities, ResetPassword, BindPhoneV2, MainV2, UpdateUserFace and LoginV2. I'll refer to public constants on FaceVerifyUserActivity: FACE_VERIFY_USER_KEY_TYPE and the value constants. The constants live on the activity that reads the extra, not in a separate holder, so the reader and every writer share one definition. MainV2 has the same issue with the pattern-lock extras, so it gets the same treatment through PatternLockActivity.PatternLockBundle.

The constants have to hold exactly the strings used today, so nothing changes at runtime. FaceVerifyUserActivity probably also has to read its extras through these constants, and that still needs a look. The request code and the onActivityResult path stay as they are. A test should launch from OTP and confirm the face screen receives the after-login mode and that its result still comes back under code 240.